The crop panel still works with the old operation-item model. The other editor panels and the menu item base now take a cut-out layer and read its name resource. Because of this, the crop panel no longer matches the shared panel API and cannot be handed its layer the way its siblings are. It should take the layer, show that layer's name as its title, and keep handling a layer that arrives before or after its views are built.

Right now CropPanel imports OperationItem, keeps it in an `item` field, and overrides `setItem(OperationItem)`. It sets the title from `item.nameRes` in two places: in the view-setup path when the item is already present, and in `setItem` when `nameView` already exists. Elsewhere, the filter, opacity and sticker panels have moved to CutOutLayer and `nameRes`. CutoutMenuItem now has `setLayer(CutOutLayer)` and keeps `setItem` only as a forwarding alias. The crop panel is the one left behind. It probably fails to compile against the base class's new `setLayer` and `layer` field, which I still need to check.

I'll switch the import to the layer package and override `setLayer(CutOutLayer)`, storing into `layer`. I'll keep the same two-sided null handling, because either order of arrival can happen. Leaving a separate `setItem` overload around would only add a second entry point. The existing comment says a presenter set later does not get the free crop type, and I'm leaving that unchanged. A test should cover both orders, layer before views and views before layer, and check that the title is the layer's `nameRes` and that a null layer does not crash.